The dimension integration test defines its own private helper for checking that a call fails with a given TM1 error code. The shared server test support probably already offers the same check, so the test should use that instead of keeping its own copy. The test also never checks sibling lookup through the members rowset. It should confirm that asking for the siblings of an element returns the element itself plus its fellow children under the same parent, in a fixed order. Without this, a regression in sibling navigation would go unnoticed.

Right now `DimensionIT` has a private `fails(ErrorCode, Executable)` helper. It calls `assertThrows(TM1Exception.class, code)` and compares the exception's `getErrorCode()` with the expected code. Every negative check in both test methods goes through it: duplicate element, missing element, component already present or absent, circular reference, wrong attribute type, undefined attribute, missing subset, and lock rights from a second session. This duplicates what I expect `Servers.assertCode` to do already. Since `Servers` lives in the same test package and the test already calls `Servers.logon` from it, it is the natural home for the assertion. I still need to confirm that `assertCode` takes an `ErrorCode` first and then a lambda that may throw, so that each call maps across with only the name changed.

Using the shared helper is better than keeping the local one or moving it into a new base class. The behaviour stays in one place, so if the way error codes are extracted ever changes, every IT class follows. Once the helper is gone, the imports of `TM1Exception` and JUnit's `Executable` are no longer used. The wildcard static import of `Assertions` also becomes broader than needed, because only `assertEquals` is left. I'll replace it with an explicit static import of `assertEquals` plus one of `Servers.assertCode`.

The second need is coverage for sibling navigation. The attribute/subset test builds one long concatenated string and compares it with `assertEquals`. It covers caption lookup, a members rowset with descendants and ancestors of "E", level names and subset names. I'll slot a siblings query of "N" in after the existing members rowset and before the levels rowset. The query uses the `getMembersRowset` form that takes a single `TreeOperator` rather than an `EnumSet`, and I need to check that this overload exists. I'll read field 0, the member name, through the existing `names(Rowset, int)` helper.

From the setup, "Region" has N and S as the children of E, and W above E. The siblings of N are therefore N and S, so the expected string gains "N S " between "W " and "level1". Including N itself is deliberate. Sibling semantics here should return every child of the parent, not exclude the starting member, and the expected text pins that down. Order also matters, because the comparison is on one string. N comes before S because that is the order in which E's components were defined, and the assertion will lock that in.

For edge cases, the first two arguments go in as `null` here. The existing descendants call passes `""` for the first and `null` for the second. So both an empty string and null have to be accepted as "no filter", and I should look at how the rowset builder treats them. The caption attribute on N is set earlier in the test, but the siblings query only reads names, so that attribute doesn't leak into the new segment.

What the test should pin down after this: every negative case still fails with exactly the listed `ErrorCode` through the shared assertion. The siblings of N come back as N then S, and the rest of the concatenated string ("N10 North S W" before it, "level1 All " after it) stays unchanged. Nothing else in the file needs to change, and no other source file has to be touched as long as `Servers.assertCode` and the single-operator overload are already in place.